The notification analytics utility still depends on the old logging helper, `us.zoom.core.helper.Logger`, and on the old string utility, `ZmStringUtils`. Other parts of the codebase are moving to a single logging entry point and a single string utility, and this class needs to follow. While the old names remain in use, call sites are split across two APIs, and the old classes cannot be retired without breaking this file. What I want is for this class to use the unified logger and string helpers. Its behaviour must not change: the same empty checks, the same log messages, and the same saved and sent analytics records.

Right now the analytics class reaches `Logger.e` in two places. The first is in the send path, where it logs the number of pending cached items and uses -1 when `sp.getAll()` returns null. The second is in `trackingMobilePush`, where it logs the message id next to the boolean result of `trackingMobilePushInteract`. `ZmStringUtils.isEmptyOrNull` guards six points. These are the message id in `saveAnalyticsWithReason`, the stored key ids and the error reason before they go into the JSON, the user id that `getStoredKeyIds` reads from `recent_zoom_jid`, each per-key `KEY_ID` while the comma-separated list is built, and the message id again in `trackingMobilePush`.

The need is consistency, not a bug. Sibling files in the same sweep are moving their loggers to `Logger2`: `Logger`, `ZMLog` and `ZmLogger` all go that way, using `error`, `info`, `debug` and `log`. They are also moving `ZmStringUtils` to `StringUtils`. If this class keeps the old imports, it stays tied to classes that are being phased out.

I am choosing a direct rename over a local wrapper or a compatibility alias. The call signatures appear to match: `Logger2.e` takes a tag, a format string and varargs, and `StringUtils.isEmptyOrNull` takes a string and returns a boolean. Given that, a one-to-one swap keeps every call site readable and leaves nothing to delete later. A wrapper inside this class would only hide the migration. Nothing else in the logic changes. The format strings stay as they are, including `%d` and `%b`, and so do the early returns and the JSON keys.

The edge cases come down to whether the new helpers behave exactly like the old ones. `StringUtils.isEmptyOrNull` has to treat null and "" the same way `ZmStringUtils` did, since it decides whether `KEY_LOCAL_PUB_KEY_IDS` and `KEY_DECRYPTION_ERROR_REASON` get written, whether a key id is skipped, and whether `getStoredKeyIds` returns null. I still need to check whether it also counts whitespace-only strings as empty, because that would change which records include those fields. `Logger2.e` has to accept varargs in the same way, so the null-map count and the eagerly evaluated `trackingMobilePushInteract` result are still formatted correctly. That call runs as an argument, so its side effect happens regardless of the logger, and the swap must not turn it into a lazy call.

`CollectionsUtil`, `PreferenceUtil` and `ZmSharePreferenceHelper` keep their imports. Other files not covered here still need the same migration, and the old classes can only be removed once nothing imports them, so I will search the project for leftover references. A test should pin down that a null or empty message id stores nothing. It should check that empty key ids and an empty error reason leave their JSON keys out, while non-empty values are included. It should also check that key ids skip empty `KEY_ID` entries and join the rest with commas.